The phone-call screen misbehaves in three ways. It ignores the light/dark theme chosen in settings, and other screens show the same fault. It leaves its SMS wait and progress dialog running after the screen is destroyed. It can take a stale relay reply, left over from an earlier wait that ended, as the answer to a new command. A status query that times out also blocks the next "OK" from being accepted. The screen should use the chosen theme, clean up when it closes, and match each reply only to the request that caused it.

Right now onCreate reads the theme with getInt("THEME", R.style.DarkTheme). The setting the user actually changes is probably the boolean "b_theme", so the screen falls back to DarkTheme. I'll map "b_theme" to R.style.AppTheme when true and R.style.DarkTheme otherwise. The other screens get the same line so they all agree.

timer_start builds timer1 and timer2 and polls the stored "SMS_from_rele_sost_in" value. That value is never cleared before a new wait starts. A reply that came in after an earlier timeout is still stored, so the first poll would take it as the answer to the new command. I'll clear that key at the start of timer_start.

In the timer2 timeout, timer1 is cancelled but check_or_not stays set. After a failed status query, the next "OK" would then be read as a status result and not as a command acknowledgement. I'll reset check_or_not there.

onPause calls finish(). Even so, nothing cancels the timers or closes the dialog when the screen goes away, so a timeout could later run runOnUiThread against a dead activity and touch a dialog that has lost its window. I'll add onDestroy to do this cleanup. It is guarded on timer1 being non-null, because both timers are only created in timer_start and may never exist. Cancelling a Timer that is already cancelled is harmless.

A test should check three things: a stale "SMS_from_rele_sost_in" value does not end a new wait; after a timeout, a status query leaves check_or_not false; and destroying the screen mid-wait neither shows the error text nor leaks the dialog.